The result dialog that several quiz and game fragments show at the end of a round outlives its fragment. If the user rotates the device, switches to another screen, or the fragment's view is otherwise torn down while the results card is up, the dialog stays attached to a window whose fragment no longer has a view. This can leak the window or crash when its buttons later touch the fragment. The results dialog should go away whenever the fragment's view is destroyed, consistently across the matching, spelling, word-guess and word-game screens.

In MatchingTestFragment the results card is built in three separate places. Each one creates a local final Dialog with style id 2131951856, sets rootView as content and a transparent window background, then wires up buttons. The only reference to the dialog is that local variable and the listeners that capture it. Nothing in the fragment's lifecycle knows a dialog is open, so when the view is destroyed the dialog keeps holding the fragment's inflated views and context. The other fragments, the SpellingTest, WordGuess and WordGame variants and SpellingQuizFragment, follow the same pattern with their own local dialog.

The smallest fix is to keep a reference in a field and dismiss it in onDestroyView. I could move everything to a DialogFragment, which would survive configuration changes properly. But the three copies here depend on fragment state and inline listeners, and rewriting each screen is a much bigger change. Chaining the assignment, `final Dialog dialog = resultDialog = new Dialog(...)`, keeps every existing use of the local `dialog` untouched. In WordGuessFragment4 the local variable is already called resultDialog, so that field needs a different name. I override onDestroyView instead of onDestroy because the dialog's content is tied to the view hierarchy. I clear the field after dismissing so no stale reference remains.

Edge cases. If a second results dialog is shown before the first closes, the field only tracks the latest one. I believe that can't happen because each round ends once, but it is worth a look. Calling dismiss on a dialog already dismissed by its own buttons is harmless. The null check covers a view destroyed before any result appears. A test should open the results dialog, destroy the view (for example by recreating the activity), and assert the dialog is no longer showing and no window leak is reported.